The controller method that builds the app list from a data rule checks for success and reports failure using bare string literals ("00" and "20"). Anyone reading or changing it has to guess what these codes mean, and they can drift from the project's shared result-code definitions. The behaviour should stay exactly the same, with the codes referenced by meaningful shared names.

The method calls getDataRule(env, uuid). It treats the result as successful only when its code equals the literal "00". In that case it turns each app in the rule's app list into a DTSApp and returns a success instance. Any other code makes it return DTSOptResult.failureInstance("20"), and the rule's own code is dropped. The comment above the check already explains this mapping. The literals carry no meaning on their own, and they duplicate values that probably belong in a central constants class. I want to reference DTSConstant from com.ixdeto.dts.constant. I'll use CODE_SUCCESS in the comparison and CODE_QUERY_DATARULE_ERROR for the failure, which means importing that class.

Before using them, I still need to confirm that those constants exist and hold exactly "00" and "20". Otherwise the behaviour silently changes. The comparison keeps the constant as the argument to equals on getCode(), so a null code would still throw as it does now. I'm not changing that here. A test should pin down two things: a "00" rule result yields success with the mapped apps, and any other code yields failure code "20".